The image form item no longer builds against the image adapter's picture-selection listener, because the adapter now exposes the listener differently. Picking photos in a form must keep storing them on the item: each pick replaces the stored list, and a null pick leaves an empty list.

Today the provider registers its callback on mAdapter by calling setPictureSelectListener with a trailing lambda. The callback creates item.localMediaList as an ArrayList when it is null, then adds the selected LocalMedia when the selection is non-null. The adapter now carries the listener as an onPictureSelectListener property of type CommonImageAdapter.OnPictureSelectListener, and the photo-info provider is being moved to the same property. A lambda probably no longer converts to that interface, so I assign an object expression that overrides onPictureSelect(selectList: List<LocalMedia>?). The body stays as it is, so the replace-not-append rule in the comment and the null handling are unchanged.

Other callers of the old setter, beyond the photo-info provider, still need a look. A test should pick twice and find only the second pick stored. It should also pick null and find an empty list rather than null, and cover the case where localMediaList starts out null.